The shared top navigation layout names its views tvTitle, navBack and tvConfirm, while other shared bars like the search bar use their own naming. Screens that include these bars need consistent, descriptive view names (title, back icon, right-hand text), so the height-edit dialog must keep working once the names change.

The height dialog reaches into its included navigation bar through DialogfragmentHeightBinding.commonNav. It sets the title from the "title" argument on tvTitle, returns navBack from getNavView, and returns tvConfirm from getConfirmView. Those generated fields come from the view ids in the shared layout. Once the ids become titleText, backIcon and rightText, the old fields no longer exist and this class stops compiling. The birthday dialog, the report screens and the discover search bar (backIcon, rightText, closeIcon, searchEdit) move to the same naming.

I am only renaming references here. The height parsing of "cm" input and the base-class behaviour through getNavView and getConfirmView stay as they are. One option is to keep alias ids in the layout, but that leaves two names for the same view, so I update every caller. The remaining dialogs that extend EditInfoDialogFragment still need checking for the old names. A test should confirm that the title is shown, the back view closes the dialog, and the confirm text still sends the chosen height.